In the column node list screen, the field that formats each node's date is named `dataFormatter`, a misspelling of "date". The name misleads anyone reading the row-mapping code. It should be named for what it holds, with no change to how dates are rendered.

The activity keeps a private SimpleDateFormat with the pattern "yyyy年MM月dd日". Its doc comment says it renders each node's date, and ContentNodeDataSourceMapper.map uses it to turn t.getDate() into the string stored under CONTENT_NODE_DATE. The field is called `dataFormatter`, which reads as if it formats generic data. That is confusing next to a local variable named contentNodeDate. This belongs with other small readability cleanups, such as dropping `== true`/`== false` comparisons and renaming a vague `iv` to `messageView`.

I'll rename the field to `dateFormatter` and update its one use in the mapper. The field is private, so I only need to check this class for other references, not the rest of the project. I'm keeping the pattern, the comment and the formatting call as they are, so the output stays identical. The only useful check is that the date shown in each row is unchanged. Beyond that, compiling is enough.